The command classes (Give, Sudo, Vanish, Enderchest, DeleteKit, Deletejail and others) already cast the sender to a Player local early on. Yet every message call still passes `(Player) sender` to `color.msgColor` instead of that local. This clutters long send-message lines and repeats a cast the code has already made. It also makes readers wonder whether the two values could ever differ. Every message should be formatted against the same player variable the command already holds. What players see and what each command does should stay exactly as they are.

In Give's onCommand, the sender is checked with `instanceof Player` and cast once into `player`. After that, each branch calls `color.msgColor(..., (Player) sender)`. That covers the usage line, the GiveMe and GiveOthers confirmations, PlayerNotOnline, NoPerm, NumberNotValid and ItemNotValid. The second argument is always the same object as `player`, so the extra cast adds nothing except noise. Sudo, Vanish, Enderchest, DeleteKit and Deletejail repeat the pattern. Probably more command classes do too, and they all need a look.

Nothing is broken at runtime. The cast can't fail at these points, because every one of these calls sits inside the `sender instanceof Player` branch. This is purely a readability cleanup. The lines are long: msgColor wraps messagesString, then a chain of `.replace` calls follows. Swapping `(Player) sender` for `player` shortens each one and shows that the message is coloured for the player running the command.

I considered a larger refactor, such as a helper that sends a coloured message keyed by name, since the code keeps repeating `player.sendMessage(color.msgColor(color.messagesString(...), player))`. That would touch more behaviour and more files than this task needs. So I'm keeping each call's structure and only replacing the argument. A few NoPerm branches, in the give.other path and similar spots in Vanish and Enderchest, call `sender.sendMessage` rather than `player.sendMessage`. Those are the same object, so I'll only change the msgColor argument and leave the receiver alone to keep the change minimal. The placeholder order also stays the same. In Give, msgColor runs before `%amount%` and `%item%` are replaced, so user-supplied text is inserted without colour translation, and I'm not changing that. The Vanish messages do their `%player%` replacement before msgColor, and that stays as well.

The edge cases come down to making sure each replaced spot really sits inside the Player branch. The console `else` branches use `color.noConsole()` or similar and have no `(Player) sender` to replace. I'll grep the remaining command classes for `(Player) sender` and `(Player)sender`, including variants with odd spacing like `(Player)sender )` in Enderchest. That way the cleanup is consistent across the plugin, with no leftovers in the files not covered here.

A test should check that output is unchanged. Running /give with no args, with an invalid item, with a non-numeric amount, and with an offline target should still produce the same usage, ItemNotValid, NumberNotValid and PlayerNotOnline messages to the executing player. /vanish should still send the same confirmations with the right `%player%` name. The code should also still compile cleanly with `player` in scope at every replaced call.